Screens and the settings flow ask the group object about link previews, client-initiated flow templates, and email or phone code login under names it does not answer to. The calls fail to compile today. The group should answer those questions under the names the callers already use, returning the org's existing settings.

GroupObject already carries the answers. isShowLinkPreviews reflects the org's Show_Previews_for_Links switch, getClientInitiatedFlows returns the Client_Initiated_Flows tag as a JSON array string, and isMagicCodeLoginEnabled covers code login. The callers use other names: isUrlPreviewEnabled, isLinkPreviewEnabled, getClientInitFlowsJson, isEmailLoginEnabled and isPhoneLoginEnabled. Other classes such as BinderUtil, Feed and Task2 are getting the same treatment. I add thin delegating methods and do not rename the existing getters, because other code probably still calls them by their current names. Duplicating the settings lookups is also not an option, since the two paths could drift apart.

There is one edge case. The org has a single magic-code switch, so email and phone login both map to it and always agree. I note that in the Javadoc. Tests should check that each new method mirrors the value it wraps, including null or empty for the flows JSON.